When a resizable toolbar is too narrow, items that don't fit simply vanish and can't be reached. Hidden items should instead show up as entries in the toolbar's "more" dropdown, keeping their icons, toggle or combo behaviour, and their separators, so every action stays available at any width.

Today IWidgetToolbarComponent exposes the component, its text key, icon, toggle and combo flags, sub-menu items, action and enabled state. It cannot give a stable name for a menu entry, its rollover or selected icon variants, whether a separator follows it, or whether it should appear in the overflow menu at all. Without an ID the more button's click handler has no way to tell which entries belong to items that are still in view and should be dropped. So I am adding getID, getRolloverIcon, getSelectedIcon, getSelectedRolloverIcon, shouldAddSeparator and canConvertToPopup to the interface. I prefer this to a side table in the toolbar because each item knows these facts best.

Every implementer has to add these methods. Struts such as ToolbarHorizontalStrut return null for the ID and icons and false for both flags, so they never get a menu entry. The other implementers probably need a look too. A test should check that only convertible items get entries, that each entry carries the item's ID as its name, and that separators land where items ask for them.